After a local login succeeds, the app never fetches the gateway's Wi-Fi information. Screens that depend on the access mode then lack that data. Remote sessions get it once the gateway is chosen on the dashboard. Local logins should load it at login too, so both paths behave the same.

In LocalLoginActivity's login callback, a successful result sets the login type to LOCAL_LOGIN and stores result.getDeviceId() as the local token. It then enables backup, navigates and finishes. Nothing there asks the gateway for its Wi-Fi details. The remote path is getting a call to AccessModeUtils.fetchWifiInfo with the gateway MAC in MainCommonFragment, right after the MAC is stored. The local path needs the same step so it doesn't start without that information.

I'll call AccessModeUtils.fetchWifiInfo(result.getDeviceId()) right after setLocalToken and before gotoTargetActivity(), so the request starts before the next screen opens. The device id is the identifier local login already has. I still need to check whether fetchWifiInfo accepts a device id the same way it accepts a MAC. A test should pin down that a successful local login triggers the fetch with that id, and that a failed or null result does not.